The temperature result screen is out of step with the other device result screens and breaks the devices module build. It stores the location fix, reads the fallback address, turns the selected tags into a string, and picks the report page URL through names that the other screens no longer use. The screen should submit the same way as the oximeter and tonometer screens. That means sending the fallback address, sending only the picked tag texts joined by commas, and opening the thermometer report page from the device URL set.

Today TempResultActivity saves the fix's latitude and longitude with setLatitude and setLongitude. When no fix on this screen has produced an address, it falls back to getLocationAddress. It builds tags with TagUtils.toTagString and opens the report through getUrls().getResultOt(). The oximeter and tonometer screens read the fallback address from getExtraUrlA, and the statistics and result links on other screens go through getDeviceBean(). I expect the older accessors no longer exist on AppConfig and on the URL config, so this screen stops compiling. The tag helper also has several names across screens: toTagString, joinTagNames and formatTags.

I will not keep a separate alias per screen. Instead there will be one shared tag helper in the devices utils package that every result screen calls. It returns the texts of the selected SelectBean items in list order, joined by commas. It returns an empty string when nothing is picked or the list is null. The oximeter and tonometer screens switch to it as well. For coordinates I will write into setExtraUrlD and setExtraUrlE, matching where the app keeps them. Whether anything reads those slots back as latitude and longitude still needs a look. The fallback address becomes getExtraUrlA, the same as the sibling screens. The report link comes from getDeviceBean().getResultOt(), and the idNo, name, report id and type parameters stay as they are.

A screen test on the Robolectric device-screen base should cover three things. First, with two tags picked out of several, the submitted tags string is exactly their texts in order with a single comma between them. Second, with none picked, the tags string is empty. Third, the empty-address case sends the stored address, and the launched URL starts from the device bean's resultOt.